BMI values from 18.4 up to just under 18.5 (for example 18.45) fit neither the underweight band nor the normal band. They drop into a later branch and get the wrong label for minors and the wrong marker position for adults. Every BMI should land in exactly one band, with 18.5 as the underweight cutoff.

The classification in `BmiCalculator` checks `bmi < 18.4` for underweight and then `bmi >= 18.5 && bmi < 24` for normal. That leaves a gap for any BMI at or above 18.4 and below 18.5. Such a value fails both tests and falls through to whatever later branch catches it. In the under-18 path that can mean a wording like "体重过高" instead of "体重偏低". In the adult path `lineEndPointX2` gets computed by the wrong segment formula. I'm raising the underweight test to `bmi < 18.5` in both the under-18 and adult blocks. Then the first band ends exactly where the normal band begins. I prefer this to lowering the normal band's start to 18.4, because 18.5 is the usual cutoff and the normal formula already measures from 18.5.

The low-segment formula still divides by 18.4. For BMI near 18.5 the marker will sit very slightly past `label2`, which is worth a look. Tests should cover 18.4 and 18.45 as underweight for both age paths. They should also cover 18.5 as entering the normal band, and a minor with BMI 18.45 getting "体重偏低".